From a support case's page there is no way to prepare a call: the call callback is never invoked. A member should be able to press "Förbered samtal" and land on the Goal page with the case bound and its text as the errand. Someone who is not signed in should not reach the Goal page.

Today ConversationViewModel holds supportCaseBinding, goal and goalNeedsPreparation in uiState, but nothing on the case page sets them. ViewModelActionFunction returns Unit and has no branch for index 6. So the CaseManagement route's NavigationCallback cannot tell navigation whether the Goal page should open. I want one view model method that the action function reaches through index 6. It reads the uid from firebaseAuthState when that is SignedIn. It stores a SupportCaseBinding of uid, case id, version and title. It sets the goal to the prepared text and marks goalNeedsPreparation. It returns true. Without a signed-in user it returns false and changes nothing, because no case can belong to anyone, and the Goal page stays closed.

Returning a Boolean means the action function's type widens to return Any?. It also needs an else branch. SupportCasesSection has to take the callback, and ChatSessionCollector should match the binding on localCaseId. While goalNeedsPreparation is set, the collector picks no active case. That lets the Goal page plan first. The instrumented test should cover the whole path. A member taps "Förbered samtal" and "Fortsätt", sees "Kopplat till: Hyra", creates the plan and places the call. The case page then fetches, reviews and saves the linked call.